With a Bluetooth headset connected, playout keeps re-applying the Bluetooth call route while audio is playing, so the app cannot change the audio mode afterwards. Playback should also start once half the track buffer is filled, but today it waits about twice as long.

The routing block calls `setMode(MODE_IN_CALL)`, `setBluetoothScoOn(true)` and `startBluetoothSco()`, but it never clears the static `speakerOn` flag. The code that decides whether to route is probably guarded by that flag, so the flag stays set and the route is applied again on every frame. That overrides any mode the app sets later. I plan to set `speakerOn = false` right after SCO starts, inside the same block, so the route is applied once when playback begins. I prefer this to adding a separate "already routed" field, because the flag already records the current route. The flag is static, so tests have to reset it to true afterwards. The other places that read or reset `speakerOn` still need a look.

The start-up threshold has a units mismatch. `bufferedBytes` adds `audio.length`, which is a count of 16-bit samples. It is then compared against `bufferSize / 2`, which is in bytes. I will count `audio.length * 2` and reword the comment to say bytes.

The test should attach a Bluetooth output and play a frame. It should then switch the mode to `MODE_NORMAL`, write two more frames, and assert that the mode is still `MODE_NORMAL`. It should also check that the volume peak reported for a constant frame of 1000 is 0.6.